The novice award screen no longer builds. The ad, login, task storage, config and account code it depends on have moved to shared modules with different names and signatures, and the screen still refers to the old packages, methods and callbacks. The screen should compile against the current shared APIs and keep working as before. Tapping a task should still start WeChat login or play a reward ad. Finished ads should still advance and save progress. Claiming a reward should still show its dialog. Progress and the task list should still update live, and tasks should still be prepared after login.

Today the activity implements the old task click interface with `onTaskClick` and `onRewardClick`. It loads reward ads through `RewardAdLoader.getInstance().loadRewardAd` with named `callback` and `scope` arguments. It reaches the database through a `dao()` function and reads day numbers from `NoviceTaskConfig.currentDay()` and `totalDays()`. Login goes through `LoginManager.login` and `handleAuthResult`, with a callback that has `onLoginFailed`, `onLoginSuccess`, `onNewUser` and `onLoginStart`. None of these packages or members exist in their old form any more, so the file fails to compile.

The nearby ad fragments are being moved the same way, so I'll follow their pattern. I'll keep the local names the file already uses and import the new types under aliases: `AdLoader as AdFlyweight`, `AdEventListener as AdShowListener`, `AdCallback as RewardAdLoadCallback`, `WxLoginManager as LoginManager`, `DayEntry as NoviceTask`, `NoviceAwardDbInitializer as NoviceTaskDatabase`, and so on. Renaming every use site would make the change much larger and harder to review. With aliases, only the member names that really changed need edits.

The member changes follow from that. The ad listener overrides become `onAdShown` and `onAdDismissed`, and `onAdError` stays as it is. The shared loader is `instance.loadAd`, and it takes the timeout, two extra integers and then the callback and scope as positional arguments. I'll pass `2000, 0, 0` here. The other fragment passes a real width, but this screen renders into `binding.container`, so zeros are probably fine. That still needs a look. The load-failure hook is now `onTimeout`, and it keeps the same dismiss-plus-toast body. The login callback maps to `onError`, `onConfirm`, `onRetry` and `onDismiss2`. Success and failure keep their bodies, and the other two stay empty as before. On the task side, `rewardType` becomes `reward`, `takeTimes` becomes `claimed`, `dao` is a property, and the dialogs and adapters move to `NoviceAwardTimesDialog`, `NoviceAwardDialog2`, `NoviceAwardDayAdapter` and `BenefitAdapter`.

The day arguments need the most care. Where the old code used `currentDay()`, the current-day check in the reward listener now uses `daysSinceStart()`. The day adapter also gets `daysSinceStart()`, where it used to get `totalDays()`. The observers now key on `currentDayMode()`, using `observeCount` and `observeEntries`. The old `initTasks(currentDay, totalDays)` calls, both in the `lifecycleScope.launch(Dispatchers.IO)` block when `isLoggedIn()` is true and after a successful login, become `deleteBetween(daysSinceStart(), currentDayMode())`. That name reads like a delete, not a seed. I need to check what the new dao method does and what each config value returns before I trust that tasks still get created after login.

Edge cases I'll keep as they are. An overdue task still goes through the ad branch through the `if (overdue) 2 else task.type` switch. The "near the limit" tip still fires when `task.completed >= task.total - 3` on the current day. Database writes stay on `Dispatchers.IO`, and adapter refreshes stay on the main thread. Other files that use these shared types are changing in step, and any remaining callers of the old packages across the project also need moving.

Tests should check the following. Tapping a type-1 task starts WeChat login. Tapping an overdue or type-2 task shows the loading hint and requests an ad with the 2000 timeout. A timeout dismisses the hint and shows a toast. Completing an ad increments progress, saves the task and opens the times dialog with the remaining count. Claiming sets `claimed`, saves the task and shows the reward dialog. A successful login triggers the task preparation call with the expected day values.